Network requests from the wrapper do not seem to give up after a timeout. They keep retrying instead of failing after the single retry we configure. The error callback may never fire, so the UI can hang waiting on an unreachable server. Failed requests should stop after one retry and report the error.

Both anonymous request subclasses in YingJiNetworkWrapper override getRetryPolicy and build a fresh DefaultRetryPolicy (SOCKET_TIMEOUT, 1 retry, 1.0f multiplier) inside the method on every call. Volley probably calls getRetryPolicy each time it needs the policy, both to read the timeout and to call retry() after an error. Each call gets a new object with its retry count at zero, so the retry budget is probably never used up and a timing-out request can go on retrying indefinitely. My fix is to create the policy once per request, as a field of each anonymous subclass, and have getRetryPolicy return that same instance. This keeps the existing override structure. A single static shared policy would be wrong, because its retry count would pile up across unrelated requests. Calling setRetryPolicy instead would also work, but it is a bigger reshuffle than I need here.

Other request builders in the project still need a look for the same pattern. A test should send a request to an endpoint that never answers and check that the error listener fires after the first attempt plus one retry, not never.